BingManager's list of bing models is not safe to use from more than one thread. When `clear()` runs while another thread is looking up a bing with `findBing`, the lookup can see a half-built or just-nulled list and crash, or return wrong results. Lookups, loading and clearing should be consistent under concurrent use, so callers never hit a null list or a list being emptied mid-iteration.

Right now `findBing` calls `ensureLoaded` and then iterates `bingList` without any lock, while `clear()` empties the list and sets the field to null, also unlocked. A thread can pass `ensureLoaded`, then have `clear()` null the field before `iterator()` is called, which gives a NullPointerException. It can also see a ConcurrentModificationException if `clear()` empties the list while the loop is running. The loading path builds a new ArrayList, assigns it to the field, and only then calls `addAll`, so for a moment a reader can see an empty list that is about to be filled. The existing static `sLock` already guards part of the loading code, so I'll reuse it rather than add a new monitor.

I'll wrap the body of `findBing` and the null-check-and-clear in `clear()` in `synchronized(sLock)`. I'll make `bingList` volatile so any unsynchronized reader sees the latest reference. In the loader I'll build the list in one step with `new ArrayList(models)` so it is never published half-filled. The lock is probably reentrant with `ensureLoaded`, since Java monitors are reentrant. Other methods that touch `bingList` without the lock still need a look. `cachedIds` stays outside the lock. A test should run `findBing` and `clear()` together in a loop and check for no exceptions.